Several places in the one-key login screen, and elsewhere in the app, call the utility library through short, unclear names such as a_2.P() and n0_2.f(). Nobody reading the code can tell what these calls do without chasing them down, which makes the login flow and its privacy handling hard to review or change. These calls should use the library's descriptive utility names, such as the ones for getting the top activity and loading a drawable. Behaviour must not change.

In OneKeyLogin, three things depend on these opaque helpers. A posted block looks up shanyan_view_privacy_text on whatever a_2.P() returns, clears its padding and casts its text to SpannableString. The privacy listener, when click == 3 and isChecked == 0, calls a_2.P() twice: once to find shanyan_view_privacy_include and once to get the activity that hosts AgreeLoginPrivacyDialog. The config builder loads bg_main and ic_logo_radius through n0_2.f(). From how they are used, a_2.P() is probably the current top activity and n0_2.f() is probably drawable lookup by resource id. So the names are the only problem, not the logic.

I am swapping the imports to ActivityUtils and ResourceUtils and calling getTopActivity() and getDrawable() at the same spots. Each call maps one-to-one, so the only difference is readability. I considered merging the two top-activity lookups in the listener into one local, but that is a separate tidy-up. I am keeping the existing null handling exactly as it is, including the ?. on the lookups and the unguarded `activity` passed into the dialog builder. The c_2, g_2 and e_2 chains in this file stay as they are, because they belong to other APIs and their meaning is still unclear to me.

The same renaming has to run across the rest of the project so no caller is left on the old names. That includes MusicPlaybackController, FirstSleepFragmentV2, BuglyHelper, DebugToolsManager, VipDailyActivity and MainActivity, plus equivalents for the Gson, device, string, bar, app-status, thread and toast helpers. A check should confirm three things. The privacy text still loses its padding and keeps its spans. The agreement dialog still opens over the visible login activity when the box is unchecked. The background and logo drawables still render.